The album presenter factory no longer matches the contract types the rest of the module uses. It still asks for a model from AlbumContract. The album wiring elsewhere, including the fragment component's builder, now refers to the album model as SubmitContract.AlbumContractModel. Because of this mismatch the dependency graph for the album screen can't be resolved consistently. The factory should accept and hand out the same album model type the component binds, so the album screen builds and injects again.

Right now AlbumPresenterFactory holds a Provider<AlbumContract.Model> and imports AlbumContract. It takes that provider type in both its constructor and the static create method, alongside the error handler, application, image loader, app manager, UserModel and AlibumListAdapter providers. The album component's builder binds an instance typed as SubmitContract.AlbumContractModel. The documentation there refers to that type too. So the factory is asking for a type nobody supplies under the new naming. The fix that stays closest to the rest of the code is to change the factory's model provider type to SubmitContract.AlbumContractModel in all three places: the field, the constructor and create. I also need to swap the import. I'd rather do this than keep AlbumContract alive as an alias, because other factories like VipCentre and BalanceList are being moved the same way, onto specific nested model types.

The other provider parameters and their order stay untouched, so anyone calling create doesn't need to reorder arguments. I still need to check that AlbumPresenter's own constructor, or whatever createPresenter passes the model into, accepts SubmitContract.AlbumContractModel. If it doesn't, this will compile-fail there. The AddFriend and AddReceiveAddress factories are now typed on a View where a model is expected, which looks questionable and deserves a separate look. A test should build the album component and confirm that get() returns a presenter wired with the bound model instance.